The view-binding code in SellerMessageFragment, and in the other fragments and activities of the same app, still casts every findViewById result by hand. Examples are (ImageView), (TextView), (EditText), (Button) and (AppCompatSpinner). The casts clutter the setup code and draw redundant-cast warnings. They also state each type twice, once on the field and once in the cast. The wanted outcome is view lookups that rely on the field or variable type alone, with no change in behaviour, so the binding code is shorter and produces no warnings.

In SellerMessageFragment's setup, after the title bar is configured, each widget is fetched from baseView and cast explicitly. This covers ivMtzp, tvSsq, tvHytype, ivZc, btnNext, the five EditText fields (etSellerName, etAddress, etZcName, etRigisterNum, etFrName) and the spinner. The casts probably come from older SDKs, where findViewById returned a plain View. The generic findViewById infers its return type from the assignment target, so each cast is now redundant.

I will drop the casts and keep the lines in the same order. The calls that only attach listeners, such as btn_mtzp and btn_zc, need no change. Suppressing the warning would be the other route, but it leaves the noise in the code. The views are looked up by the same IDs, and the fields keep their declared types. A wrong ID or type therefore still fails the same way, with a ClassCastException at the same line rather than at compile time. The spinner assignment must keep feeding straight into setOnItemSelectedListener. Inference to AppCompatSpinner covers that, assuming the field is declared with that type, which still needs a look.

The same cleanup belongs in AccountMessageFragment, StatusMessageFragment, CashListFragment and EditPersonActivity. Local variables there, like ivMale or rlFemale, are typed by their declarations, so inference works for them too. No behavioural test is needed. The build should compile without the redundant-cast warnings, and these screens should still bind and respond to clicks as before.